The 401 handler and the failure-toast handler are imported under a different alias almost everywhere they are used. In this file `UnauthorizedAction` shows up as `BaseResponseSubscribe3`. Elsewhere it appears as `OnUnauthorizedAction` or `LoginExpiredAction`, and `FailMessageAction` appears as `FailureToastAction`. Anyone searching for where unauthorized responses are handled misses call sites, and the odd names make the code harder to read. I want every file to refer to these actions by their real class names, with no change in behaviour.

This file imports `UnauthorizedAction` under the alias `BaseResponseSubscribe3`. That name is unclear and says nothing about what the object does. Three places use it: `sendRequestThenRun`, `checkAppealStatus` and `fetchPlateCodes`. Each one checks for `failCode == "401"` and passes the aliased object to `App.instance.runOnMainThread`. A comment in `sendRequestThenRun` also mentions the alias by name. The only problem is the alias itself. Someone grepping for `UnauthorizedAction` won't find these call sites, and the same class goes by several names across the codebase.

The fix is to drop the `as` clause and use `UnauthorizedAction` directly. That means updating the import, the three `runOnMainThread` calls and the comment. I could keep one shared alias across the project instead, but any alias hides the real type and brings the same confusion back, so the plain name is better. Since the class being passed stays exactly the same, the 401 branches behave as before, and so does the fallback in `sendRequestThenRun` that still runs the block when pay channels are already cached.

The same cleanup is needed in every file that aliases `UnauthorizedAction` or `FailMessageAction`. That covers the activities, fragments, adapters and `ParkingCollectUtil`. Each file should end up with one plain import and no leftover aliased references. I also need to check that no local symbol named `UnauthorizedAction` shadows the import. One adapter calls `UnauthorizedAction()` while other files pass the bare name, so I'll leave each call site's form as it is. A successful compile plus one existing 401-path test, checking that the unauthorized action still runs on the main thread, should be enough.